The picker callbacks in the account editing screen have parameters named i, j, s and wheelview. The connection-suspended callback also takes a bare i. Because of this, you can't tell what each value means without digging into the picker interface. One Javadoc even says the listener "records position j", which tells a reader nothing. I want these parameters to carry names that say what they are: the wheel view, the old and new positions, and the selected text or state. The doc comment should match. Behavior must stay exactly as it is now. This is purely a readability cleanup.

Several small static listener classes live inside EditAccountActivityDesign1. StateStorePickListener, NearbyStorePickListener, CustomFieldPickListener, SalutationPickListener, StatePickListener, CountryPickListener and BirthMonthPickListener all implement onListChangeListener with the signature (WheelView wheelview, int i, int j, String s). Most of them only push s into a text field. StateStorePickListener also stores j in activity.selectedIndex. StatePickListener does more: when the favorite-store-by-state feature is on, it checks s for null or empty. If so, it clears storeNames and requests the current location. Otherwise it starts a LoadStoresForStateTask with s and keeps it in currentTask. In every case it then sets stateProvinceField to s. The connection callbacks class also has onConnectionSuspended(int i), which just calls apiClient.connect().

The problem is naming alone. i and j are two positions, and reading StateStorePickListener shows j is the one recorded as the selection. So i is probably the previous position and j the new one. I'll confirm that against the ListBottomSheet.ListChangeListener declaration and the place that fires it before settling on oldPosition and newPosition. s is the label of the chosen row. In StatePickListener that label is a state, so there I'll call it state, because the null and empty checks and the task argument read more clearly that way. Everywhere else it becomes label. wheelview becomes wheelView, following normal camel case. The int passed to onConnectionSuspended is the suspension cause in the connection callback contract, so cause fits.

I considered pulling the common "set the label on a field" pattern into one shared listener that takes a target field. That is a structural change, though, and it risks subtle differences: StateStorePickListener also writes selectedIndex, and StatePickListener has its own branching. The request is about readability with no behavior change, so I'm keeping every class and body as it is and only renaming parameters and their uses.

Parameter names in Java are not part of the override signature, so renaming them can't break the @Override contracts or any callers. Nothing outside these methods refers to the parameter names. The one non-code reference is the Javadoc on StateStorePickListener, which mentions "position j". It has to change to newPosition, or the comment will point at a name that no longer exists. I should also make sure each body uses the new name consistently, especially in StatePickListener: the null check, the equals("") check, the LoadStoresForStateTask constructor argument and the final setText all have to switch to state together, or it won't compile.

Edge cases are unchanged by design. A null state still clears storeNames, still requests location, and still reaches setText(null). The feature-flag gate around the store reloading is still there. The reconnect on suspension still has no retry limit. Those behaviors are fine to leave documented in the existing comments; I'm not adding anything about them.

For verification, a compile is the main check, since a missed rename would fail there. If there are tests around these listeners, the existing ones should pass untouched. A useful pin would be a test calling StateStorePickListener.onListChangeListener with distinct old and new positions, to assert that selectedIndex gets the new one. That locks in the meaning the new names now state. A StatePickListener case with an empty string would confirm the location fallback path still runs.